In longest-match mode, the word filter reports a match length that can run past the end of the last complete sensitive word. When a longer trie path is walked but never reaches another word ending, trailing non-word characters get masked or reported. The reported length should be that of the longest word actually ending on the path.

The matching loop walks the trie from beginIndex and increments matchlength for every character that has a child node. It sets isFound whenever it passes a node whose isEnd is "1". In MATCH_MODE_FIRST it breaks right there, so the length is correct. In the other mode it keeps walking until the trie runs out. That leaves matchlength at the depth of the deepest path walked, not at the last word ending. So if the dictionary has "abc" and "abcde", the input "abcdx" reports 4 instead of 3.

I will record the length at each isEnd hit in a separate variable and assign it back to matchlength after the loop. I'm not trying to trim matchlength after the loop some other way, because the loop does not keep track of where the last ending was. First mode behaves the same, since it breaks right after recording. The existing checks for fewer than 2 characters and !isFound still apply to the corrected length.

Tests should cover three cases: a longer prefix path with no second ending, an exact longer word, and first mode.